The photo handling in the add-collection bottom sheet carries redundant code that makes it harder to read and probably draws IDE or compiler warnings: a loop variable that is only copied into another local, a pick intent held in a one-use variable, and a null check on the image list that probably can never fail. Tidy it so the code reads plainly, with no change in behaviour.

Today the loop over mImgList names its element uriString and then copies it into a local uri before the null check and the insertSingleData call. That copy adds nothing, so I can name the loop variable uri directly. In the gallery picker, the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes into a local r that is used once, so I can build it inline inside resultLauncher.launch. It stays inside the same try, so an ActivityNotFoundException is still caught and still shows the "no applications found" toast.

The check "if (mImgList != null)" before mAddImageAdapter.updateData is probably always true. In the code above it, mImgList is assigned from ArrayList(...), and I expect its declaration is non-nullable. Before I drop the guard I need to confirm that declaration, because if the field is nullable the call will no longer compile. The per-element check on uri stays as it is. It is harmless, and the list's element type may still allow null, so it is not worth chasing here. I am doing the same kind of cleanup in the search adapter, where the mIsCharNow alias for isCharNow goes away. None of this should change behaviour. A check that existing coin photos still load into the adapter, and that the picker still opens or shows the toast when no app handles it, is enough.